Restoring a backup leaves leftover folders in the app's temporary restore directory. The cleanup that runs after a restore removes the files but not the nested folders that held them. Each restore should clean the temporary area fully, so no empty directory trees build up in the cache.

Both cleanup blocks in BackupRestorer walk tempDir with walkTopDown. Each deletes an entry if it is a file, or if it is a directory whose listFiles() is empty. Top-down order visits a directory before its children. So when a non-leaf directory comes up it still holds files and is skipped, and the walk never returns to it after its contents are gone. Only directories that were already empty get removed, and tempDir itself and every parent directory survive. Switching to walkBottomUp visits children first, so each directory is already emptied by the time the same check sees it. I am keeping the delete-files-then-empty-dirs shape rather than calling deleteRecursively, since that is how the code is written now. One side effect stays: if a file fails to delete, its ancestors remain because they are not empty.

Both cleanup sites need the same fix, since the second one (probably the error path) has the identical loop. The comment above the first loop still describes top-down order and should be corrected so it does not contradict the code. In the same file I am also importing restoreDatabase and unzip, which are becoming internal, and restoreIncrementalBackup from IncrementalRestoreManager, along with Logger and MiscUtils2. A test should restore from an archive that unpacks into nested directories and assert that tempDir no longer exists afterwards, on both the success and failure paths.